The fragment that lists all topics with a search box has two problems when its view is rebuilt, for example after a config change or when it comes back from the back stack. First, the nested recommended-topics fragment is added again each time, so copies stack up in the container. Second, the debounced search subscription on the search field is never released when the view goes away. It can keep firing searches against a dead view. Each view lifecycle should end up with one nested fragment and one live search listener.

Right now onViewCreated always starts a child transaction that adds DiscoverTopicAllFragment.newInstance(isAllMode, isToSelect) to R.id.fragment_container. The child fragment manager already restores its fragments when the view is recreated, so this unconditional add puts a second instance on top. The RxTextView textChanges chain (debounce, skip(1), observeOn the main thread) is subscribed, but its result is thrown away. Nothing unsubscribes it. After the view is destroyed, the chain still holds the old binding.searchEditText and whatever the subscriber touches, and a pending debounced value can still arrive.

For the child fragment, I'll check findFragmentById(R.id.fragment_container) and only add when it returns null. The other option is a replace every time, but that would throw away restored state for no reason. For the search chain, I'll store the Subscription in a nullable field and call unsubscribe in onDestroyView, then null the field. I'm doing it there rather than in onDestroy because the subscription is bound to the view and a new one is made on every onViewCreated. Unsubscribing before super.onDestroyView keeps the teardown order clear.

Edge cases: a debounce that is pending when the view is destroyed must not deliver. Unsubscribing cancels it. The first-emission skip(1) still behaves the same on each new view. Tests should check two things. After recreating the fragment, the container holds exactly one DiscoverTopicAllFragment. And after onDestroyView the stored subscription is unsubscribed, so typing no longer triggers a search.